The mob-corpse test applies the slayer enchantment by writing it straight into the player's enchantment component, which bypasses how a real player would get the enchanted sword. Make the test give the player an iron sword carrying the "remains:slayer" enchantment through a hold command. That way the slayer case is tested the way it happens in play.

Right now the test in MobBodyTest uses `s.player().method_6047()` to get the player's held item stack. It then enchants that stack in place by looking up `MobCorpses.SLAYER` in the level's registry and using `orElseThrow`. This ties the test to the registry-lookup internals. It also depends on whatever item the player happens to be holding. The scenario is a zombie killed with the slayer enchantment, spawned at 1000, 64, 1542 right after the "a farm leaves no body" check. For that, the player should plainly hold an iron sword enchanted with "remains:slayer" at level 1.

I'll switch to `s.run` with a hold command that takes an item string holding a component, so the setup reads like what a player would do. The harness's `run` probably has to understand a "hold" verb that parses an item stack string and puts it in the main hand. That still needs checking, and it may need adding in the scenario helper. The test should confirm that the second zombie, killed with the held sword, does or does not leave a body at that spot, as the rest of the test expects.